The consent screen no longer builds against its article binding. The activity reaches the read-more chevron as `moreTextIndicatorLayout`, but the binding does not expose that name. Views the screen always has, such as the checkboxes, the action button, the header, the scroll view and the title and subtitle, are marked as possibly missing, so Kotlin will not let the activity use them directly. The binding should match what the screen actually uses.

Today `AbstractArticleBinding` stores the chevron in a field named `readMoreChevron`. It marks `firstCheckBox`, `actionButton`, `secondCheckBox`, `headerLayout`, the chevron, `scrollView`, `titleText` and `subtitleText` as `@Nullable`. `ActivityPrivacy` calls `binding.scrollView.post`, `binding.firstCheckBox.setOnCheckedChangeListener`, `binding.headerLayout` in the transition call, and sets `binding.moreTextIndicatorLayout.visibility`. Kotlin reads `@Nullable` as a nullable type, so those direct calls fail, and the chevron name does not exist at all. I could rename the activity's calls back to `readMoreChevron` and add null checks. But the activity already uses the new name throughout, and these views belong to the screen's core layout. So I will rename the field to `moreTextIndicatorLayout` and mark these views `@NonNull`. The constructor parameter can keep its old name, because only the field assignment changes.

I am leaving `footerText` and `captionText` as `@Nullable`. They are probably missing from some layout variant. I still need to check every layout configuration to confirm that the views I now mark `@NonNull` really exist in each one. Otherwise the annotation is wrong and a null shows up at runtime. A test should open the consent screen and pin down the behaviour: the two links open their pages, the checkboxes gate Continue, and the chevron's visibility follows scrolling.